Retrying after the first load fails can crash the app. InitialLoader changes the visibility of the activity's layouts, but when it runs from an AsyncTask's background thread that touches views off the UI thread. It should work no matter which thread invokes it.

Right now InitialLoader.run() goes straight into calls like activity.welcomeLayout.setVisibility(View.GONE) and then does the same for noInternetLayout and registrationFailedLayout. That holds up only while the loader runs on the main thread. The comment I'm adding notes that on a retry after a failure it gets invoked from AsyncTask's thread, and touching views there crashes. I could find every caller and wrap each one in runOnUiThread. It is sturdier for the loader to guard itself. At the top of run() I check whether Looper.myLooper() is the main looper. If it isn't, I call activity.runOnUiThread(this) and return. The second pass then runs on the main thread and carries on normally.

When the loader is already on the main thread, behaviour stays exactly the same. runOnUiThread runs the Runnable immediately in that case anyway, so there is no way to get into a loop. A test should invoke run() from a background executor, idle the main looper, and then assert that the layouts end up in the expected state with no exception.